The fragment, dialog and activity view-binding classes look up their views through a helper class with an unclear name (c.c.c_2, and b_2 for click listeners) rather than through ButterKnife's own helpers. Binding should go through the standard ButterKnife library so the app builds and its screens bind, for example when the app is launched under Robolectric.

Right now the constructor of Shardhanjalifragment_ViewBinding fills recycleviewShardhanjali, swipetoRefresh and txtCenterMsg by calling c_2.b with the source view, an R.id, a description such as "field 'txtCenterMsg'" and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType: find the view by id, cast it to the given type, and fail using the description if it is missing. I am switching the import to butterknife.internal.Utils and calling that method with the same arguments. I could instead keep a c.c package around as a shim, but that only keeps an unclear layer that the library already covers.

The same swap applies to the other binding classes: Informationfragment, InternetConnectionDialog, UpdateAppDialog and MainActivity. In MainActivity the click listeners also move from b_2 with its a method to DebouncingOnClickListener with doClick, and the clickable header views are looked up with findRequiredView plus castView. The ids and description strings stay as they are, so a missing view or wrong type should still fail with the field named. A test should launch the app and check that the first tab's list and the header views are bound.